The album test that checks the save-location question surviving a screen turn has to spell out the turn by hand. It recreates the controller, swaps the activity and idles the looper, then finds and reads the dialog again with long inline lookups, because its own small helpers do not work after the turn. The offline analysis test repeats the same turn steps. Test authors want one shared way to turn the screen, and dialog helpers that keep working afterwards. That keeps these rotation tests short, alike, and less likely to check a stale activity.

In this album test, the helper `ask()` finds the single `ActionDialogFragment` through `activity.supportFragmentManager`. That `activity` is probably the instance that existed before the turn, so after `app.controller.recreate()` the helper would look in a dead activity. The test works around this by repeating the whole lookup inline: it reads the `CardActionsBinding` subtitle, recreates, reassigns `app.activity`, idles, finds the turned dialog, compares the subtitle, clicks `primaryButton`, and checks that no dialog remains. `OfflineAnalysisTest` has its own copy of the recreate-and-reassign pair.

I'll put the turn on `AppRun` as one method that recreates, reassigns `activity` from `controller.get()`, and idles the main looper. In this test the helpers will read `app.activity` on every call. `dialogs()` lists the dialog fragments, `card()` takes the single one's binding, and `confirm()` clicks through `card()`. The same helpers then serve before and after the turn, and the end check becomes `dialogs().isEmpty()`. I prefer this to keeping a second, post-turn copy of each lookup. Resolving the activity late is what stops the stale-reference problem from coming back in later tests.

One side effect needs a look. The offline analysis test did not idle the looper after its recreate, and the shared method does. I still need to confirm that the child `OfflinePicFragment` is found there as a single fragment and still shows "Roof" once pending work has run. In the album test, the inline turn already idled the looper after the recreate, so nothing changes there. The test should keep pinning the same behaviour: the subtitle read before the turn equals the one after it, exactly one dialog exists after the turn, and confirming leaves none.